The pre-approved offer keeps showing for the rest of the session after the user has already sent a proposal, so they are invited to apply again. Once a proposal is sent, the offer should stay closed for the session, even if it was already on screen. Loading the offer should also happen quietly: no loading indicator, and a failure simply leaves it hidden.

Today `fetchTelnoFenPreApproved` posts the pre-approval only when it is approved, the toggle is on and `DexOptimizer.isRunning` is false. That last check has nothing to do with the user, so someone who just sent a proposal still gets the offer. The view model also only exposes `preApproved`. Once a value is posted, nothing reads the session state again. I will base the fetch check on `TelnoFenProposalSession.proposalSubmitted` instead.

For an offer that is already on screen, I could re-fetch on every screen event. But a blocked fetch posts nothing, so it would not hide a value that is already there, and it costs a network call. Instead, I will keep a screen-event LiveData and map it to a closed flag that re-reads the session on each event. The map only emits once an event has been set and something observes it, so the screen has to post an event and observe the flag. That wiring still needs a look.

The fetch will run through `launch` with loading off and an empty error handler, so a failure leaves `preApproved` unset. Whether the session flag is ever reset also needs a look.

Tests should pin down three things:
- An event after a submitted proposal yields true.
- The fetch posts nothing when a proposal was submitted.
- A failing repository neither posts a value nor turns on the loading state.